Merging clips is unreliable in two cases. Clips recorded at different frame rates do not merge into one clean video. When two clips without sound are merged, one can go missing, because their silent-track copies can overwrite each other. Both merges should give a single video whose length is the sum of the clips.

In FfmpegUtil's merge filter, each input is scaled and padded to the target size and then concatenated. Nothing sets a common frame rate, so a 30 fps clip and a clip at another rate reach the concat with different timing, which probably breaks the merge or its duration. I am adding fps=30 after the pad in every input's chain. Re-encoding everything at one rate is simpler than picking the rate of the first clip. Silent clips are first copied with a silent track added. StorageDirs.createTempVideoFile names that copy from a timestamp and deletes any file that already has the name. So two copies made within the same timestamp unit share one path, and the second wipes out the first. Giving a taken name a suffix through uniqueFile keeps every copy.

The tests have to pin down both fixes. The first builds a 30 fps clip with a sine tone straight from ffmpeg lavfi, takes a second clip from TestJobs.video with sound, and merges them at 240p. It expects about 2 seconds and both a video and an audio stream. The second merges a 2-second and a 3-second silent clip and expects about 5 seconds, which only holds if both copies survive.